The broadcast receivers used by the Audio102420 screen, and by its sibling screens such as Audio102419, Audio102421 and Audio102424, are top-level classes whose names contain a dollar sign, for example Audio102420$AudioServiceReceiver. Java allows this, but `$` is where the compiler puts nested-class names in its class files. These classes are therefore easy to mistake for nested classes, awkward to refer to, and may confuse build tools. They should have ordinary names with no dollar sign. Playback, ringtone and playlist broadcasts must keep being received exactly as now.

Audio102420 keeps three receiver fields: serviceReceiver, ringtoneReceiver and playlistReceiver. Their types are Audio102420$AudioServiceReceiver, Audio102420$SetRingtoneReceiver and Audio102420$PlaylistManagerReceiver. Each is built with the activity as its only argument and passed to registerReceiver along with an IntentFilter. Each class sits in its own file, but the dollar in the name makes it look like an inner class of Audio102420. That clashes with the file name a real nested class would compile to, and it makes the code confusing to read.

One option the names seem to suggest is to turn these into real nested classes of the activity. I'm not doing that. Audio102420 already runs past 2300 lines. The receivers already work as standalone classes that hold their activity in a final field, so folding them back in would only make the activity larger. The smaller fix is to drop the dollar: rename each class and its constructor, rename its file to match, and update the field types and the `new` expressions. The action strings, the categories and the null check before registerReceiver all stay as they are.

The same pattern exists for Audio102419, Audio102421 and Audio102424, and probably for other numbered screens too. All of them need the same rename, or the build will break wherever an old name survives. I still need to search for any remaining `$` references in the manifest, ProGuard rules or string-based class lookups. These receivers appear to be registered only in code, so I don't expect manifest entries, but I'll confirm that. A test should check that the project compiles with no old names left. It should also check that broadcasts for track change, ringtone set and playlist expanded still reach the renamed receivers while the activity is started.